Recording audio leaks native resources. When a new recording starts while an old recorder exists, the old one is reset but never released. A failed start leaves a half-configured recorder behind, and the file stream used to read the finished recording is never closed. Repeated recordings can then exhaust the device's media and file handles. Every path should free what it opens.

At the start of a recording, MediaJSAPI calls reset() on any existing recorder and then drops the reference. reset() only returns the MediaRecorder to its idle state. The native instance stays held until release() is called, so each re-entry leaks one. If startRecord() throws after setOutputFile, the outer catch sends a failure with code "10000", but the configured recorder is left in the field. In the stop path, recorder.release() is already called, but the FileInputStream that reads the output file is a local inside the try. It is not closed when an exception is thrown, and it probably is not closed on the normal path either.

I'll call release() after reset() before replacing the recorder. I'll also wrap startRecord() in its own try that releases and nulls the recorder, then rethrows, so the existing outer catch still reports the failure to the callback. I'll hoist inputStream out of the try and close it in a finally, catching and logging any IOException there so cleanup never masks the original failure. Tests should check that the recorder is null after a failed start, that starting twice does not leak, and that the stream is closed on both success and read failure.